When a Contact Us message fails to reach the server, the app still behaves as if it was sent: it clears the title and description, and the user loses what they wrote. A failed send should keep the text in place and show a clear notice to try again.

Today the send task in ContactUsActivity catches the IOException, prints it, and still returns result.toString(), which is probably just empty. onPostExecute cannot tell this apart from a real reply. It clears description and title, dismisses the dialog and carries on as if the send succeeded. I want the background method to return null on an IOException. onPostExecute then checks for null first: it dismisses progressDialog, toasts "Your Message Was Not Sent, Please Try Again" and returns before the fields are cleared. I could also test for an empty string, but a blank reply from a working server would then count as a failure, so null is the clearer signal. While I'm in the code, I also close the writer and the reader and read through a UTF-8 InputStreamReader.

InstallActivity has the same swallowed-error pattern when it updates the wallet, so it gets the same null check and its own failure toast. The test stops the fake server and fills both fields, then clicks send and waits for the dialog to close. It asserts that the title still holds its text and that the latest toast is the failure message.